Job tests that show Picasso-loaded images misbehave when several run in one JVM. Picasso's process-wide instance keeps the context of whichever test's app built it first. Only some test classes start Picasso's provider, each by hand with a hard-coded authority. Every job test should get a Picasso bound to its own app.

Today CouponJobTest and RankUpProgramJobTest each have their own @Before that calls Robolectric.setupContentProvider for PicassoProvider with the literal authority "com.ixderix.passport.com.squareup.picasso". No other class does this. Starting the provider only supplies the context. Picasso's static `singleton` stays in place once built, so a later test reuses an instance tied to an earlier test's app, and that app is probably torn down by then. The new coupon-use test, which opens the detail and barcode screens, makes this more likely to bite.

I'll put one @Before in the JobTest base. It nulls `Picasso.singleton` through reflection, because Picasso offers no public way to reset it. Then it starts the provider under "${app.packageName}.com.squareup.picasso" rather than a fixed string. The reset has to run before the provider starts, so the instance is built again from this test's context. Both per-class hooks, and their now-unused imports in RankUpProgramJobTest, go away. The coupon tests, including the one that uses a coupon, should pass when run after other job tests in the same JVM.